In RegisterFragment, the send-code handler stores the email address in a variable called `code`. The comment above it says it is the target address, so the name misleads anyone reading the flow. The factory method also has a pointless temporary. Tidy both for readability, with no change in behavior.

Right now onSendCodeClick reads `thiz.form?.getEmail()` into a local named `code`. It returns early if that is null or blank, and otherwise passes it to `callback?.get()?.onCodeReceived(code, 1)`. The value is the email address the code goes to, as the comment says, not a verification code. Calling it `code` invites someone to later hand it to something that expects a real code. I'll rename it to `email` in all three places it appears. The null check, the blank check and the call stay the same, including the literal 1.

I'm leaving `onCodeReceived` alone, even though its name is odd for something that receives an email. Renaming it would mean changing the callback interface and its implementers, which I'd still need to look at, and that goes beyond a local cleanup. While I'm in the file, newInstance can simply return `RegisterFragment()` directly. Nothing observable changes, so existing tests only need to keep passing: blank or missing email sends nothing, and a non-blank email goes through unchanged.